The public methods in EncryptUtils that encrypt and decrypt with a passphrase are misspelled as "PastFrass", and so is their parameter. The name reads as nonsense and makes the API harder to find and understand for anyone calling it. I want the methods and the parameter spelled correctly as "PassPhrase", with all callers updated. Behaviour must stay exactly as it is, so existing encrypted values still decrypt.

EncryptUtils has encryptPastFrass and decryptPastFrass, both taking the value and a char[] pastFrass. They pass it on to the private obtenerCipher, which wraps it in a PBEKeySpec and initialises a Cipher using ALGORITMO, SAL and ITERACIONES. The output is Base64-encoded on encrypt and decoded on decrypt, using UTF-8. The only problem is the spelling, which has spread into the method names, the parameter of obtenerCipher and the call sites. I'm renaming everything to passPhrase and PassPhrase in one pass rather than adding correctly spelled wrappers next to the old names. Keeping deprecated aliases would leave the misspelling in the API. The project seems small enough that updating every caller directly is cleaner. The cipher setup, algorithm, salt and iteration count stay exactly as they are, so previously encrypted strings remain decryptable.

Because the public method names change, every caller has to be updated or the build breaks. Start's handler for "Encriptar" and "Des-encriptar" calls both methods, and other call sites probably exist that still need a look. A search for "PastFrass" across the project should come back empty afterwards. Any reflection or string-based references would not be caught by the compiler. A round-trip test would pin this down: encryptPassPhrase followed by decryptPassPhrase with the same passphrase should return the original text. Decrypting a value produced before the rename should also still give back the same plaintext.